When an expression condition refers to a master-reference or store-reference field whose model and item cannot be resolved, generation logs a warning but then carries on with nothing to work with. It probably crashes or emits broken output. The same can happen when reporting an undefined condition type with no current model. Such conditions should be logged and skipped cleanly so generation finishes.

In the masterref and storeref handlers, `_model2` and `_mitem2` are resolved first from the current model and item, then from `_rmodel`/`_rmitem` as a fallback. If both are still null, the code logs "value.masterref.nothingmodel" or "value.storeref.nothingmodel". Then it falls through into the rest of the method, which works out a checkbox flag and the relation and display content from a model or item that does not exist. The comment above the fallback even admits the code only warns and goes on with a null item. The fix is to return right after each warning, which matches what the undefined-type branch already does after its warning, and to update that comment. I prefer this over guarding each later use of `_model2`/`_mitem2`, because without a model there is nothing useful to generate for the condition.

Separately, the undefined-type warning builds its message arguments with `_model.getId()`. That call can itself throw when `_model` is null, hiding the real warning, so I pass null for the id in that case. Tests should cover a masterref condition and a storeref condition with neither model nor item resolvable: the expected result is one warning and no exception. They should also cover an unknown condition type while `_model` is null.